On the downloading screen, video rows lose track of where their partial file lives. The rows in both the "all" list and the video list come up without a local path, so deleting an unfinished video cannot clean up its file. Each row should carry its file's location.

In MyDownloadingViewModel, the "all" list and the video list are built by looping over stored download records and copying fields onto fresh row entities. The copy includes nStatus, nPercent in the video loop, isShowSelect and open, but it never copies localPath. Each row therefore reaches the UI with no path. Code that removes a row's file afterwards has nothing to point at, so the partial download probably stays on disk.

The fix is one assignment, entity.localPath = vm.localPath, in each of the two loops. I could instead look the path up again from the DAO at delete time. Copying it while the rows are built keeps each row complete and matches how the other fields are handled. The test should store one unfinished video whose localPath is set, then load data and both types. It should check that the single row in allLiveData and the single row in videoLiveData both report that path.